The data binding classes for our layouts compare variable and field ids against bare integer literals such as 11, 27 and 0, and notify observers with those same literals. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can shift them, which would silently break bindings like isLoading or viewModel on the login screens. I want every binding class to refer to variables by name, so ids stay correct whenever the variable set changes.

Right now the manual login binding's setVariable checks 11 for isLoading and 27 for viewModel, and its setters call notifyPropertyChanged with the same numbers. The three change handlers for the view model's userEmail, userPin and userName ObservableFields each test fieldId == 0 before setting dirty bits 0x1, 0x2 and 0x4. That is the whole-object change id. The other binding classes follow the same pattern: FragmentLogin uses 12 and 11, FragmentUserDetails2 uses 11, 3, 16 and 27, and FragmentRecording uses 9 and 11. The numbers are consistent with each other today, but they are assigned positionally in the app's BR class and carry no meaning of their own.

The cause is that the ids are inlined instead of referenced. If a variable is added that sorts before isLoading, every class that hardcodes 11 would treat a different variable as isLoading, or would stop matching at all. setVariable would then return false, and notifications would go out under the wrong id. The fix is to import com.evvebex.kawachx.BR and use BR.isLoading, BR.viewModel, BR.isManualLogin, BR.country, BR.isVisible, BR.isEmpty, BR.isUpdate and BR._all. I could instead add comments listing the numbers, and some comments already do, but that only documents the fragility. Keeping a local constant table would also duplicate BR and could drift from it. Using BR directly keeps a single source of truth.

The change has to reach every binding impl with literals, including settings, web payment and QR code, and not only the login ones. Otherwise a mismatch between two classes would be worse than today's consistent literals. BR._all needs care, since it replaces 0 in the onChange handlers. It is probably 0, but using the name is what makes that independent of ordering. Comments that cite specific numbers, such as the ones in FragmentLogin and FragmentUserDetails2, become stale and should probably be reworded to name the variables. The behaviour for null or non-Boolean values, and for unknown ids, stays as it is.

A test should call setVariable with BR.isLoading and BR.viewModel and check that it returns true and that the values are stored. It should check that an unrelated id returns false. It should also register a property-changed callback and assert that the setters notify with the BR ids. Finally, it should set an ObservableField on the view model and confirm that the binding rebinds the email, pin and name views.